The two shared texture filter fields in AssetPaths are called `filter` and `textureFilter`, and nothing in the names says which is the minification filter and which is the magnification filter. This makes misuse easy. They should be named for their roles so callers pass them in the right order.

AssetPaths currently holds two public static Texture.TextureFilter fields. The static block sets both to Linear, and applyFilter calls setFilter(filter, textureFilter). The order of setFilter's arguments is min then mag, so `filter` is really the min filter and `textureFilter` the mag filter. A reader can only work that out from the call order or from the BitmapFontParameter assignments. I am renaming them to minFilter and magFilter and keeping the Linear default. That beats adding comments, because every use site then reads correctly on its own. I am not folding them into a single field either, because the BitmapFont parameter sets min and mag separately, and keeping two fields keeps them independent.

The fields are public, so every reference elsewhere has to move too. In Assets that means the atlas texture loop and the BitmapFontParameter minFilter and magFilter assignments, and other files probably need a check. Behaviour should not change. A test should confirm that applyFilter leaves a texture with Linear for both min and mag by default, and that a changed minFilter affects only the min side.